Two problems on the roaming test history screen. Choosing "delete" from a record's options can fail to show the confirmation popup, or show it in the wrong place, because it is tied to the tapped menu item. And when a record has no record time, its row can show a stale time from an earlier row. Both should behave correctly.

The delete choice is handled in a click listener that dispatches on R.id.edit and R.id.delete, and it calls showPopWindow(v) with the tapped view. showPopWindow then calls showAtLocation on that view, which places the popup in that view's window. The tapped item probably belongs to a short-lived options popup that is being dismissed, so its window is the wrong anchor. I will pass the activity's binding.getRoot() instead. It always sits in the activity window, and showAtLocation only needs it for the window, since the position comes from Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comment in showPopWindow should then say "given" view rather than "tapped" view.

In the adapter, timeText is only set when getRecordTime() is not empty. A recycled holder keeps the old text. I will add an else branch that sets it to an empty string. A test should cover two things: a row with an empty record time that is bound after a row with a time shows no time, and delete shows the confirmation at the bottom of the activity.